The feed module's field and accessor names mislead. The field holding the FileFeedRef is called feedRepository, and the field holding the FallbackDownloader is called feedCache. The ServiceManager accessors that callers use for feeds, view switching and the database have the same problem. Rename them so the names match what each object does. Behaviour must stay exactly the same.

Inside FeedModule, init builds a FallbackDownloader from the HTTP and URL sinks and stores it in feedCache. That is misleading, because the object is a downloader, not a cache. The FileFeedRef wraps a FeedXmlParser plus that downloader, yet it sits in feedRepository and is exposed through getFeedRepository(). That clashes with feedManager, which is already typed as FeedRepository. I'll rename the downloader field to downloader and the FileFeedRef field to feedDownloader, and change the getter to getFeedDownloader(). The release path keeps its null check and simply calls downloader.release(context). It is only a rename, so no logic, limits or init order change.

Every caller has to follow the rename. FeedLoader currently reaches this module through getUpdate(). With the new names it calls getFeeds().getFeedManager() and getFeeds().getFeedDownloader(). In the same spirit, getStorage() becomes getViewSwitcher() and getAnalytics() becomes getDatabase(). Those accessors live in ServiceManager, which needs the matching renames, and any other callers probably do too. A compile plus a feed-load smoke test should be enough to confirm nothing is left on the old names.